The address book screen still uses the old helper forms that make a `when` exhaustive and read a single-shot live event. It calls `getExhaustive()` and reads the `contentIfNotHandled` property. Those helpers are being reworked in shared code: the exhaustiveness check is now an `exhaustive` property, and the event content is read by calling `getContentIfNotHandled()`. As a result this fragment no longer fits the shared API. It needs to follow the new names so the module builds again. Behaviour must not change: each result or error is handled once, and a new result subtype must still fail to compile until it is handled.

Today the fragment imports `getExhaustive` from the common UI package and appends `.getExhaustive()` to the `when` in `finishWithResult`. That turns the `when` into an expression, so a missing `AddressResultEvent` branch is a compile error. In `handleResultEvent` and `handleErrorEvent` it reads `event.contentIfNotHandled`, which hands back the payload only on the first read. That way a value observed again after recreation does not call `showSuccess` and `finishWithResult` a second time, or show an error twice. The shared helpers are being changed alongside this. The extension becomes a property named `exhaustive`, and `SingleLiveEvent` offers the content through a `getContentIfNotHandled()` function. So these call sites and the import must move over, or they stop resolving.

I'm only renaming call sites here, not changing logic. The `?.let` flow stays, the order of `showSuccess` then `finishWithResult` stays, and `setResult` still runs before finish. The comments that name these helpers need to change too, or they will point at names that no longer exist. One thing to check: `getContentIfNotHandled()` marks the event handled when it is called. That is probably the same as the old property getter, but I should confirm it in the shared class. Otherwise the once-only guarantee quietly changes. The `exhaustive` property must also still force expression context, which a plain property access on the `when` result does.

Other users of these helpers in the project probably need the same update. I'll search for leftover `getExhaustive` and `contentIfNotHandled` references. A test should check that one result event finishes the activity exactly once, even if it is delivered again, and that one error event shows the error only once. The exhaustiveness check is proved by compilation rather than by a runtime test.